The log-sync endpoint in reportLogFileInfo is fixed in the code, with one address for debug builds and another for release. Testers cannot aim it at another log server without rebuilding. An override set at run time should let them redirect it, and when no override is set the current defaults should stay.

Right now reportLogFileInfo builds its URL from a literal string. It uses one full address by default and switches to a second one when the upload config exists and isDebug() is true. Since both are complete literals, the only way to send sync requests to a different server is to edit and rebuild. The fix is to read the host part from the JVM system property "sf.leafnet.log.host" and fall back to the existing host for each branch. The path "/logger-apis/cloud-log/sync-logs" stays a fixed suffix. I am not adding a field to LogUploadConfig, because the override needs to work without the host app changing its config. LogUploadManager should read the same property for its email and upload URLs, so that one setting moves all endpoints together.

There are edge cases. The property value should probably be given with no trailing slash, since it is joined directly to the path. When set, it also overrides the debug default, so debug and release point to the same host. A test should set and clear the property. It should check that with the property unset the two defaults come out exactly as now, for debug and non-debug alike. With the property set, both modes should produce that host plus the sync-logs path.